In the user profile's course-thought list, a failed load-more request only shows a toast. The page counter stays advanced, so the next scroll skips the page that failed. Loading more should also not crash or misbehave when the server returns no rows.

Right now, `friendCourseThoughtList` checks the status. On 200 it takes the rows from the response. When `isClean` is true it replaces the adapter data, and otherwise it appends with `addData`. Any other status only shows the message through `ToastUtils`, and the comment says `pageNum` keeps whatever value the caller set. The caller probably increments `pageNum` before a load-more request, so when one fails the counter has already moved past a page that never loaded, and the next attempt fetches the page after it. I'll decrement `pageNum` in the failure branch, but only when `isClean` is false. A refresh should keep its page as it is. The comment needs updating to match. I still need to check where `pageNum` is incremented, to confirm that doing the rollback here doesn't count it twice.

Separately, `rowsDTOList` can be null in the append path. Passing null to `addData` is probably unsafe, so I'll skip appending when it is null. The refresh path still calls `setNewData` even with null, which clears the list, and that behaviour stays. A test should check that a non-200 response during load-more leaves `pageNum` at its value before the increment, and that a non-200 response during a refresh leaves `pageNum` unchanged.